When the phone is rotated, or the system otherwise rebuilds the screen, an avatar or wallpaper list page forgets which resource type and topic it belongs to. It comes back as if it had type 0 and id 0, so it loads the wrong pictures or none at all. The user sees the list change under them just by turning the device. After a rebuild, each page should load the same topic's pictures it showed before. A test should hold the page to this: the items after recreation must match that topic's items, in the same order.

ListFragment has two constructors. The one with parameters stores type, id and indexList in fields. The empty one exists so the system can recreate the fragment, and its comment says every field keeps its default: type 0, id 0 and indexList null. When the fragment manager rebuilds the page after a configuration change, it calls the empty constructor. The values the page was created with are gone, and the presenter gets built from zeros. That is the whole bug: the page's identity lives only in fields that do not survive recreation.

The standard fix is to put type and id into the arguments Bundle from the parameterised constructor, because the framework saves arguments and restores them. Then I read them back in onCreate. The order matters. super.onCreate in BaseFragment probably builds the presenter from type and id, so I have to assign them before calling super. I use requireArguments() so a fragment created without arguments fails loudly instead of quietly loading topic 0. I could keep the values in onSaveInstanceState instead, but that is harder: the presenter is created during super.onCreate, and the arguments are already set before then in both the fresh and the recreated path. I leave indexList out of the arguments. After a rebuild it stays null, so the first resume starts a refresh, which is what the page already does on a cold start. I also reword the empty constructor's comment to say type and id now come back from the arguments.

I still need to check the callers in PagerFragment. They should all go through the parameterised constructor and never the empty one directly. I also need to check that id is really a long, so that putLong and getLong match.

For the test, I host the fragment with tag "page" in a plain FragmentActivity, passing TYPE_AVATAR, topic 1 and a null list. I fetch the expected resIds from the loading API for that type and topic, and assert that the list is not empty. Then I recreate the activity and look the fragment up again by its tag. I wait for the adapter to reach the expected size, then assert that the resIds match in order.